The startup tests are labelled with short codes such as A3–A5, A8–A10, N1, R1–R3, R6, R7 and O1–O2. These appear in the class comment, in inline comments above assertions and in helper docs. Nothing in the test suite explains what these codes mean, so a reader has to guess what "R2" or "A9" refers to. The comments should say in plain words what each check covers: push registration, the playback service, the unread-message poller, the issue ad, and so on. The codes should go entirely, so the tests explain themselves to anyone reading them.

Today the class-level Javadoc of StartupTest is a list of codes: A3–A5, A8–A10, N1, R1–R3, R6, R7 and O1–O2. Two parentheticals partly spell them out as launch ad and its click, consent, start-up prefetch, update check, issue ad, widget and deep links. Inside the tests, comments start with a code followed by a description. "R1:" marks the assertion that the playback service is bound when home starts. "N1:" marks the push id being stored, "A5 / R3:" the ad/filter/css/tab-bar chain, "R2:" the MsgCountService start, and "A9:" the issue opened while slot 18 holds an ad. The helpers withNewVersion and withVideoAd carry "A8:" and "A3/A5:" prefixes in their Javadoc.

The problem is that these codes point at some catalogue that the code never defines. Each inline comment already has a plain-language description after the code, so the prefix adds nothing a reader can use. It also goes stale as soon as anyone renumbers that catalogue. The class doc is worse. Its parentheticals cover only some of the codes, and N1 and the R-series are left as bare labels. Push registration and the app's services are never named in words.

So the simplest fix is to drop the prefixes and keep the descriptions. In the inline comments I remove the code and leave the sentence as it is, for example "the playback service is bound as the home screen starts". In the two helper Javadocs I do the same and capitalise "Runs". For the class doc I write one plain sentence listing everything the class exercises. It adds "push registration" and "the app's services", which the old parentheticals left out, to the items they already named. I considered putting a legend of the codes somewhere instead. That would keep an indirection nobody needs and still depend on an outside numbering, so stripping the codes is cleaner.

There are a few edge cases. Some comments combine two codes, like "A5 / R3", and both must go so no slash or stray code remains. Since these are comment-only edits, no assertion, timeout or waitFor condition changes. The 5000 and 10000 millisecond waits, the "pushId" and "app_tab_bar_info" keys and the MsgCountService class check all stay exactly as written. I also have to make sure not to touch string literals such as "2024年第12期" or "启动图" while editing nearby comments.

Other test classes in the project probably carry the same style of code prefixes, since the labelling looks like a suite-wide convention. I still need to look through the rest of the test sources and clean those the same way, so the convention doesn't survive half-removed. I should also search for R6, R7, O1, O2, A4 and A10 elsewhere in this file. Those codes appear in the class doc and may also prefix comments I haven't looked at yet.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every existing test still passes unchanged. A grep for the old code patterns in comments should then come back empty. That confirms the tests now describe themselves without relying on an external list.